Paywall button data holds a link target whose request body is a Gson JsonElement, and LinkTarget declares Serializable. JsonElement is not Serializable, though, so Java serialization of a paywall button with such a target fails, for example when it goes into a Bundle or saved state. The button and its link target should survive a Java serialization round trip and come back equal to the original, JSON body included. A test in the platform rules test suite should guard this.

LinkTarget is a data class with url, action, method and a body of type JsonElement, and it implements Serializable. PaywallButton and PaywallButtonLink carry it. The Serializable marker promises more than the class can give: when ObjectOutputStream reaches the body field, it hits a Gson JsonElement, which is not Serializable. So writing any button that has a link target probably throws NotSerializableException.

I don't want to change the body's type. Callers probably use it as JSON, and storing it as a String would push parsing onto every call site. Marking the field transient would lose the body and break equality. A serialization proxy keeps the public shape the same. A private writeReplace in LinkTarget returns a small private Serializable Form holding the three strings plus body.toString(). The Form's readResolve rebuilds a LinkTarget with JsonParser.parseString. This fix lives in the dealer data file, with a JsonParser import there. Form carries @Keep so shrinking on Android doesn't rename or strip the proxy. I'll still check that the private writeReplace and readResolve methods survive shrinking.

Equality after the round trip depends on JsonElement.equals, which Gson implements structurally, so a reparsed object equals the original. I'd also like to confirm that number handling in the text round trip keeps values equal. Nothing else should need to change, but I'll look at whether other types in the package hold JsonElement too. The test builds a PaywallButton whose PaywallButtonLink has a LinkTarget with an object body, serializes and deserializes it through a small generic helper, and checks that the result equals the original. That covers the nested path, not just LinkTarget on its own.